Trace output from GssSetAuthority is inconsistent. The entry and exit records name the method as "GssSetAuthority.GssSetAuthority", but the exception records and the info record name only the class, "GssSetAuthority". A trace reader filtering or matching by method name therefore misses the error and result lines. All trace records from this code should carry the same Class.method identifier.

The GssSetAuthority constructor already traces its exit as "GssSetAuthority.GssSetAuthority". Both catch blocks hand a bare "GssSetAuthority" to the trace formatter. One catch is MQException, which goes through GssWmqTraceException.format and keeps the MQ reason code. The other is IOException, which goes through GssTraceException.format and sets rc to 2195. The info record at point 300, written only when GssTrace.isTracing, also uses the bare class name. The cause is plain inconsistency in the literal strings. The fix is to use the full Class.method name in all three places. I am changing only the string literals. Control flow, return codes and message text stay the same. The NON-NLS markers stay as they are, because the number of literals on each line does not change.

The same cleanup is under way elsewhere. GssGetAccumulatedAuthority has the same pattern, and GssQueue and GssTopic switch their setException records to method-qualified names. I should look at the other callers of GssTraceException.format and GssWmqTraceException.format for any bare class names that remain. A test, if there is one, should drive both exception paths and the success path with tracing on. It should then check that every emitted record for this operation carries "GssSetAuthority.GssSetAuthority".